The generated model classes for the GraphQL `en_name` field now name their property `en_name`, matching the wire key, instead of the camel-cased `enName`. The hand-written response adapters still use `enName`, so they no longer compile. They need to match the model property name again.

Today `ItemDetailsAdapter3` builds `GetMyDaySuggestionsQuery.ValsaRio1` with the named argument `enName = enName` in `fromJson`. In `toJson` it reads `value.enName` after writing the `en_name` key. The model property is now `en_name`, so both references break. The wire key "en_name" and the reading path stay as they are. The comment already notes that reading matches the key through index 3 of RESPONSE_NAMES. Only the Kotlin property name changes, so I keep the local variable `enName` and pass it as `en_name = enName`. In `toJson` I read `value.en_name`.

I could add an alias property on the models instead. But the adapters should follow the model directly, and the same rename applies to every adapter that touches this field: the Goal, Challenge, Program and Tasks2 adapters all need the same edit. Other callers that read `.enName` on these models probably need updating too; a project-wide search is needed. A round-trip test should show that `en_name` survives fromJson and toJson unchanged, including null.